Delivery drones sometimes get stuck on their way to a target, or on the way back home, and then hover against a block edge or wall and never recover. A drone on a route should notice that it has stopped making progress, free itself, and carry on toward its target. It should also switch cleanly to the return leg after dropping off a package, with no leftover movement from the outbound trip. Stuck drones block deliveries, so they leave players without their items.

Today FlyToTargetGoal.tick calls drone.getNavigation().moveTo toward the target on every tick, using whatever speed it worked out for that tick. Nothing checks whether the drone is actually moving. If the flying navigation settles on a path that rubs against a corner, or the drone gets wedged on a block edge, the goal keeps sending the same request forever. When the drone comes within 1.5 blocks of the target, it delivers, flips isReturning, and retargets home. The navigation is left with the old path, so the return leg can start from stale state.

I want to stop asking for a new path every tick and ask every 10 ticks instead. That cuts the pathfinding cost, and it also gives a natural point to measure progress. At each check I compare drone.position() with the position stored at the last check. If the squared distance is under 0.05, I add 10 to a stuck counter; otherwise I reset it. Once the counter reaches 20, I stop navigation and nudge the drone's delta movement toward the center of its current block, with a small upward push. Then I set the recalc timer to 1 so the next check comes right away. Just asking for another path would probably give back the same blocked path. A teleport would look wrong and could put the drone inside blocks. A push toward the block center is gentle and usually clears the edge the drone is caught on.

Edge cases matter here. start() must reset the timer to 0, the stuck counter to 0, and the last position to the drone's current position. Otherwise a stale last position from a previous run could count as movement or as being stuck. If the drone sits exactly at its block center, normalizing a zero vector should give zero, so only the upward nudge applies. I still need to confirm that. On delivery I reset the timer and the stuck counter and stop navigation, so the return leg plans a path right away and does not carry over stuck time from the outbound trip.

A test should check three things. A drone held still for two checks gets pushed and its navigation stopped. A moving drone keeps re-pathing every 10 ticks. After delivery, the next tick asks for a path to home.above().